The callback that fires when a buddy declines our add request is named as if a contact was removed. Its message constant is named as if a conference request was declined. The names should say "add request declined" so readers aren't misled about what the code handles.

In ChatController, the constant confDeclinedMsg holds the label listMsgRequestDeclined. The only place using it is the handler Main.onContactRemoved. That handler removes the buddy from the buddies map and from the roster screen, then shows that message. ServerConnection calls it on the server's decline packet, and HandlerUIIFace declares it. The "conf" prefix suggests conferences, and "ContactRemoved" suggests a plain deletion. Both hide the real meaning, which is that our add request was refused. I'll rename the constant to addDeclinedMsg and the callback to onAddDeclined so they match the label and the onAddRequest neighbour.

This is a pure rename, so behaviour stays the same. The interface, the Main implementation and the ServerConnection call site all have to change together, or the build breaks. Any other implementers or callers of the old names still need a search. While in Main, I'll also fix the stale comment in the upload method, which says initTransfer instead of endTransfer. Compiling the project is the main check. A test could confirm that a decline packet still removes the buddy and shows the formatted declined message.